The TCard flip-animation code stores the computed X scale in a throwaway local before assigning it to m_sx. Similar pass-through copies appear around the flying-card and sword particle code. This clutters otherwise simple update code. The same values should be assigned directly, with behaviour unchanged.

In two places in TCard, the flip update computes sc from the sine of the progress m_p and derives sx from it. It then calls p_CountXScaleByRot(sx, false), puts the result in a local sx1, and copies sx1 into m_sx. The local is never used again. It only adds a line and an extra name a reader has to track. I am writing the call result straight into m_sx instead. The call keeps the same argument, and the m_p == 1 check that follows stays as it is. So there is no change in evaluation order or in the exact compare that relies on the clamp.

The same pattern exists elsewhere. In c_TFlyingCard and MainGame, x/y or t_x1/t_y1 are copied into px/py or t_xx/t_yy before being cast for createSwordParticle. t_x/t_y are copied into t_x12/t_y12 before createFlyingOutDeckCard. I am removing those copies the same way. There is no new logic to test. Existing flip and particle behaviour should stay identical, and the code only needs to build cleanly.